The registration chat's document links (the consent to personal data processing, the privacy policy and the user agreement) point at a hard-coded server address that is written out in this screen and in several others. The app has to run against a server on the developer's own machine. The server location should be set in one place, and every document link should follow that setting.

Right now RegistrationActivity builds three chat messages whose url fields are full literal addresses, each with the same host, port 7778 and an api/Client path. The same host is repeated in the contract web view, the card fragment's base-URL check, the photo pager, the onboarding video and probably the Retrofit setup. Changing the server means hunting down every copy, and it is easy to miss one. So the address should have a single source. The shared object in com.velberio.common already lists these document endpoints, and I will derive them from a SERVER value plus an API prefix. The activity then only refers to CONTRACT_OFFER, CONFIDENTIALITY_POLICY and USER_AGREEMENT.

The alternative would be to keep per-screen strings and only change the host text. That leaves the duplication in place and keeps the ports scattered. The other screens need the same treatment. The photo and video URLs use different ports (7777, 8080), so they build from SERVER and not from API. The card fragment's prefix check must compare against exactly the same API string, otherwise startsWith fails and the fragment backs out. A test should check that each document constant resolves to SERVER, then :7778/api/, then the expected Client path.